The view binding classes reference view IDs through R.IdResources, but Android generates view ID constants under R.id. Because of this, bind() in ListCatlogCategoryBinding and the sibling binding classes resolves against the wrong class. They should look up views through the standard R.id constants so the bindings compile and find the list item views.

Right now bind() in ListCatlogCategoryBinding walks a labeled missingId block. It sets id and then calls rootView.findViewById for imgBG, txId, txName, txSubHeading and txTag in field order, and it breaks out on the first null so that id names the missing view. Every reference goes through R.IdResources. That is not where Android puts view ID constants; they live in R.id. It is unclear what R.IdResources refers to, but the fix is to use R.id consistently. The same pattern appears in ListCatelogCategoryOldBinding, ListCatlogProductsBinding, ListCatlogAmazonProductsBinding, ListCartDetailsBinding and probably other bindings, so I will change all of them together.

I will rewrite only the constant's owner. I could instead add an IdResources alias, but that would keep a nonstandard indirection, so I won't. Both the id assignment and the findViewById argument must switch, or the error path would report a different ID than the one looked up. The lookup order and the early-break behaviour stay the same. A test should inflate the layout and bind it successfully, and it should also remove one view and check that the reported ID name is the first missing one.